On the baby growth timeline, rows sometimes show the wrong header. A year row or a month row can still display a month or day header left over from another entry, because list rows get reused. Each row should show only the header that fits its own entry.

BabyGrowTimeAdapter is a CommonAdapter, so the views it binds are recycled. In the year-only branch it makes yearLlayout visible and sets the "年" text, but it leaves monLlayout and dayLlayout as they were. The month-only branch does the same with monLlayout. The comment ahead of the day branch says the day case already hides the year and month layouts. The other two cases do not do the matching resets, so a recycled row keeps the visibility from its last use. I want every branch to set all three layouts explicitly. The year case should show only the year, and the month case should show only the month.

I could instead reset all three to GONE before the branches run. Setting them per branch matches how the day branch already does it, and it keeps each case self-contained. One edge case still needs a look: an entry whose year, month and day are all empty, or that matches none of the branches, would keep stale visibility. A test should scroll or rebind rows of mixed types and then assert that only the one fitting header is visible in each row.